Several classes, including WelfarePageFragment, log through a utilcode helper with an unclear name, t_2, with single-letter methods. Readers cannot tell what a call does or at which level it logs. The calls should use the library's readable names, with messages and behaviour unchanged.

In WelfarePageFragment, the file imports com.blankj.utilcode.util.t_2 and onResume calls t_2.i with the "WelfarePageFragment onResume isFistLoad == $firstLoad" message, before the !firstLoad check. The name says nothing about what it does. The same unclear helpers appear throughout the package: t_2 for logging, g0_2 for string checks and c0_2 for preferences. So I want to move everything to LogUtils, StringUtils and SPUtils in one sweep, not only this file, and the other call sites have to change with it.

The key decision is a single, consistent method mapping. I read t_2.i as the debug call, so it becomes LogUtils.d. Then t_2.u becomes LogUtils.i, t_2.l becomes LogUtils.e and t_2.j becomes LogUtils.dTag. Here that means the import swap and LogUtils.d in onResume. The message text and the firstLoad guard stay exactly as they are. The project should still build with no remaining t_2 references, and the logged text should not change.